On the level-3 album screen, the pack 2 button's preview can fail to appear or show the wrong picture. The fallback builds its path from the category folder but takes the file name from the previews folder. Pack 2 should show its preview reliably, as pack 1 does.

In the pack 2 fallback of Level3AlbumActivity, the path starts with categoryLocationInAssetFolder3 of puzzleCategories3.get(1). The file name comes from getPictureNameInAssetFolder, which is called on categoryPreviewsLocationInAssetFolder3. The existing comment admits this only works if both folders list the same first name. If the names or their order ever differ, ScalingPhotos.readImage gets a path that doesn't exist or points at the wrong image. The fix is to build the path from the same previews folder the name comes from. Renaming assets to keep the two folders in step would be fragile.

The Level 9 album has the same mismatch for puzzleCategories9.get(1) and needs the same fix. Other album levels probably need a look too. A test should put different first files in the category and previews folders of pack 2 and check that the button loads the first preview file.